When a level-selection page (page 2 and its siblings) is opened in a fresh process, for example after Android restores it, it shows the wrong current level and the wrong unlocked buttons. It should read the saved highest level correctly every time. Otherwise players see progress as lost.

In CodesMenuLevelPage2.onCreate, the first thing that happens is StoreUtil.getInt("s_store_data_current_level"). That value decides which buttons are unlocked and which is marked current. StoreUtil.init(this) only runs much later, after the press animation is set up. If an earlier screen in the same process already initialised StoreUtil, the read works by luck. In a fresh process, for instance when the system restores this activity directly, the store is probably not set up at the time of the read. The value is then a default rather than the saved level. The fix is to call init before the first read. Keeping the later call as well would be redundant, so I move it instead of duplicating it.

Pages 1, 3, 4 and 5 have the same ordering and need the same move. Pages 3 and 4 also carry comments that describe the read happening before init, and those comments become wrong and must be updated. Nothing else in onCreate depends on where init sits. A test should store a level, clear StoreUtil's static state so it looks like a fresh process, build each page with Robolectric, and check that the button for the saved level shows the big current indicator.